Session state updates in the AI chat session manager can be lost when several callers write to the same session at once. A streaming callback might publish a message while another path flips the generating flag or sets the title. Each write reads the current state, copies it and stores the result, so one write can silently undo another. The result is missing messages, a stuck generating or failed indicator, or a dropped deleted flag. Every state change to a session should apply atomically against the latest state, so that concurrent writers never discard each other's changes.

Each mutator in AIChatSessionManager looks up the session's MutableStateFlow and then writes `flow.value = flow.value.copy(...)`. This covers markSessionDeleted-style cleanup, markStreamFailed, markStreamReconnecting, publishMessage, publishMessages, the generation-aware replace path, restoreCachedMessages, updateGenerating and updateSessionTitle. Several of them read `flow.value` more than once. publishMessage, for example, copies `flow.value.mMessageJsonMap` into a new LinkedHashMap and then reads `flow.value` again for the copy. Nothing makes the read and the write one step.

Writers probably come from different threads: stream callbacks, reconnect logic and UI-driven title or cache restores. So two of them can interleave. Suppose thread A builds a new message map while thread B sets mIsGenerating to false. Whichever assignment lands last wins, and the other change is gone. The map case is the worst, because an entire message can disappear from the published state. The same risk applies to the conditional paths. The merge path decides on `mIsGenerating` and then writes, and restoreCachedMessages checks for an empty map and then writes. The state can change between the check and the write.

The fix is to route every mutation through `update` from kotlinx.coroutines.flow. It runs a transform on the current value and commits with compare-and-set, retrying on contention. A lock around the manager would also work, but it would serialize unrelated sessions. It would also add a second synchronization scheme beside the ConcurrentHashMap and the stream key set the class already uses. `update` is per-flow and lock-free. Each transform must derive everything from the lambda's `state` parameter, never from `flow.value`, and must be free of side effects, because it can run more than once. The removal from mStreamSessionKeySet therefore stays outside the lambda. The map copy moves inside it, so each retry starts from the latest map. In the merge path, incomingMap is built once outside and only read inside the lambda. That holds as long as mergeMessageMap does not mutate its arguments, which I should confirm. In restoreCachedMessages, the emptiness check moves into the lambda. When the map is not empty it returns `state` unchanged, so cached messages still never overwrite published ones.

In updateSessionTitle I can drop the early return on an equal title. StateFlow already treats an equal value as no change, so copying with the same title emits nothing. Keeping the check outside `update` would bring back the check-then-act gap.

The comment in publishMessage says a new map is built rather than mutating the current one. That stays true, and it matters here: compare-and-set only works if the old state object is never mutated in place. No callers need to change, because every public signature stays the same. The import of `update` has to be added.

A test should pin down the lost-update case. It should start many threads that each call publishMessage with a distinct msgId on the same session, then assert that every id is present in the final map. It should also run updateGenerating concurrently with publishMessages and check that neither the flag nor the messages are lost. Single-threaded checks should cover the rest. restoreCachedMessages must not overwrite a non-empty map. Setting the same title must not emit a new value. While generating, the merge must still let live entries win over incoming ones on the same id.